The game screen no longer builds against the newer libGDX version the project is moving to. The fixed-function GL constants, the stage methods that set a virtual size with kept aspect, and the static table debug drawing are all gone. The screen needs to build and behave as before. The world should still be 19.2 by 12.8 units with its origin at the visible bottom-left corner, and the HUD should keep its 480 by 320 layout. The filled-shape world art must still land in world coordinates. A course's best-time report must be added to progress only once, however many records follow.

Today resize calls setViewport with fixed virtual sizes and true on both stages. That gives the world stage a 19.199999 by 12.799999 virtual area and the HUD 479.99997 by 319.99997, with aspect kept. The world camera is then translated back by the gutter width and height so that world origin sits on the visible corner. Rendering clears with GL10.GL_COLOR_BUFFER_BIT. It opens a filled ShapeRenderer batch around worldStage.draw() and, when debugging the HUD, calls Table.drawDebug. After a record, it decides whether to add the report by asking progressReport.isExisting(). None of the stage and GL calls exist in the new libGDX, so this is an API migration more than a behaviour change.

For the viewports I am using ExtendViewport with the same virtual sizes, then calling getViewport().update(width, height, true) on each stage. Passing true centres the camera so that (0,0) is the bottom-left of the visible area. That does the job the manual gutter translate did, so the translate and its comment go away. I prefer this to FitViewport. Fitting would bring back letterbox bars, and I don't want to reintroduce the gutter arithmetic. The cost is that on screens that aren't 3:2 the visible area grows in one direction instead of showing bars, so the existing comment about keeping the ratio is now only loosely true. MainScreen's resize changes the same way to keep the menu layout consistent with the HUD.

The shape renderer is the subtle part. The world actors draw through the shared ShapeRenderer inside the filled batch. Its projection is probably not tracking the world camera under the new viewport handling. So I set shapeRenderer's projection matrix to worldStage.getCamera().combined right before begin(), which keeps the filled shapes in world units alongside the Box2D debug renderer. The clear switches to GL20.GL_COLOR_BUFFER_BIT. Table.drawDebug has no static equivalent, so I drop those calls here and in MainScreen. How the debugging-HUD setting gets its lines back still needs a look.

For the record path I ask progress.hasReport with the selected course's name instead of trusting a flag on the report itself. The report object may have been created fresh or loaded. Progress now throws IllegalStateException on a second addReport for the same course, so the check has to reflect what progress actually holds. Otherwise a second record in the same session would throw. The MainScreen SelectBox moves to setItems, setSelectedIndex and getSelectedIndex in the same sweep.

Tests should run on the headless backend with a mocked GL20 whose shaders compile and link. They need to pin that progress round-trips best times per course, and that an unreadable file gives empty progress. They also need to pin that adding a second report for one course throws, which guards the hasReport check here. A resize test would be worth adding to assert that the world camera's visible bottom-left is at the origin after update.